The change-password screen in settings can't be used yet. Its view model isn't registered with the app's view-model providers. The auth interactor it depends on has no way to change a password. The password-equality check it imports doesn't exist. The view model also doesn't build against these dependencies. Users should be able to enter their old password, a new one and its confirmation, see live validation, and submit the change to the server.

ChangePasswordViewModel uses pieces that don't line up with their real signatures. StateLiveData is created without a type argument. The validation LambdaObserver gets only next and error handlers, but its constructor also needs a completion action and a subscribe consumer, so I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). The stream is attached through a call named q, which is unclear. I'll cast credentialsValidation to Observable<Boolean> and call subscribe(observer) directly. That cast is unchecked, so I should probably confirm what credentialsValidation is actually declared as. Adding the observer to _compositeDisposables stays as it is, so onCleared still disposes it.

The password request calls _changePasswordUseCase.changePassword with named arguments. AuthInteractor is Java, and Kotlin rejects named arguments on Java methods, so the call has to pass oldPassword, newPassword and newPasswordConfirmation positionally. That makes argument order something a test should pin. Elsewhere, AuthInteractor takes an AuthApiManager and gains changePassword. PasswordsEqualityUseCase is added, as is the Single.subscribe extension. AppComponent registers the view model with a fresh AuthInteractor built from the schedulers facade and the REST auth API manager. Tests should check three things: validation results reach credentialsValidationLiveData, clearing the view model disposes the subscriptions, and the three passwords reach the API in the right order.